The user agent passed to VolleyUtil.getQueue(context, userAgent) ends up on every request from the shared queue. Only the first value given is kept, and any later value is silently ignored. Volley's HttpURLConnection stack does not work this way. We want the queue to ignore that argument. Requests should send the default user agent, and callers that need their own user agent add it in getHeaders.

Today getQueue(Context, String) is synchronized and calls keepUserAgent on the shared queue. That stores the agent in the volatile mUserAgent field only when it is still null, so the first caller wins for the life of the process. When a request is added, add() calls setRequestQueue on it. Its getHeaders then asks userAgentOf(mRequestQueue), which falls back to the http.agent property and then to a Dalvik-style string. The result is hidden global state: one caller's agent leaks into every other caller's requests. The request-to-queue back-reference exists only to carry that value.

I am removing the mechanism completely rather than letting later calls overwrite the value. Overwriting would still be global, and it would race between callers. getHeaders will use a no-argument defaultUserAgent(), which keeps the same fallback chain and never returns null. The mRequestQueue field and setRequestQueue() go away, and getQueue no longer needs to be synchronized. The getQueue signature stays the same, with pUserAgent documented as not needed. Other callers of keepUserAgent or userAgentOf probably exist nowhere else, but that still needs a look. A test should check that getHeaders returns only User-Agent, set to http.agent when that property exists and to the Dalvik default otherwise, whatever agent was passed to getQueue.